The launch screen no longer builds against the reworked account, session and dependency-injection layers. The app component has a new type and new provider names. The user session now exposes its checks as functions. The deep-link store now uses plain properties. The launch activity still uses the old shapes throughout. Its Google Play redirect helper is also private, so other code that needs to send users to the store cannot reach it. I want the launch activity compiling again with the same startup, deep-link and analytics behaviour, and with that helper callable from outside the class.

LaunchActivity builds its LaunchViewModel by hand in onCreate. It casts the application's component to AppComponentImpl through getApplicationComponent(), then pulls serviceProvider, repositoryProvider, appConfigProvider, storeRepositoryProvider and requestHandlerProvider from it. Further down it reads the user session as properties (isSignedIn, hasCart, storeId, isGuest). It writes deep-link data through setters such as setVerified, setType, setLink, setTitle, setSubtitle and setResetToken. Near the end it assigns isTrackingEnabled and parentFilterFlags on sessionManagerDAO as properties. Each of these matches the old layer's shape, and none of them match what the account and DI code now offers.

The cause is a change in the API surface, not a logic error. The component is now AppComponent, and the application exposes it as the applicationComponent property. The two renamed providers are authServiceProvider and accountRepositoryProvider. The session moves the other way from the deep-link store. Its reads become functions: isSignedIn(), hasCart(), getStoreId(), isGuest(). Its writes become setTrackingEnabled(...) and setParentFilterFlags(...). The deep-link store drops its setters for the properties isVerified, type, link, title, subtitle and resetToken. AuthenticationActivity is moving to the same shapes, with isDeepLink(), isSignedIn() and getStoreId(), so I follow that style here.

I could add shims on the new classes that bring back the old names and shapes. MainActivity takes that route for its own state, adding alias properties so other screens keep compiling. Here, though, the mismatch sits in the callers, and shims on shared session types would leave two spellings of every call. Rewriting the call sites is a bounded job and keeps the new API as the only one. I keep the cast in onCreate and update its comment to name AppComponent. A component of any other type should still fail loudly, as before.

The pieces that must not move are the SFMC and Branch branches. Both still mark the link unverified and set the type, SFMC or BRANCH. Both still store the link read with a "" default. SFMC stores the push title and subtitle; Branch stores the reset token. The campaign and channel reads stay as they are. The guestCartContext expression and the user status that follows from it keep their current logic, with only the accessor form changing. Analytics still run only when getStoreId() is not blank. Tracking is switched off and the filter flags are reset before getRemoteConfig() starts the launch chain.

openGooglePlay lives in the companion and is private today. I make it public and mark it @JvmStatic so Java callers can reach it as a static method without going through Companion. Its body stays as it is. Any code that currently duplicates the redirect could probably call it instead, but that is worth a separate look. The rest of the activity still needs a check for other reads of sessionManagerDAO or the deep-link store that I have not converted.

A test should check that LaunchViewModel receives the auth-service and account-repository providers in the constructor order it expects. For an SFMC push extra and for a Branch extra, it should assert the stored isVerified, type, link, and title/subtitle or resetToken values, including "" when a key is missing. It should also confirm that setTrackingEnabled(false) and setParentFilterFlags run before getRemoteConfig().